FrozenList.copyOf gives back a plain List, so callers can't tell from the type that the copy is frozen. Each copy also allocates two objects, a full ArrayList plus a wrapper around it. I want copyOf to return something typed as a FrozenList that still can't be modified and holds only one snapshot of the elements.

Today FrozenList is only a holder for a static method. copyOf copies the collection into a new ArrayList and wraps that in Collections.unmodifiableList. The result is a Collections.UnmodifiableRandomAccessList wrapper typed as List. Nothing can ask for a FrozenList specifically, and every copy costs both the ArrayList and the wrapper. I'll make FrozenList itself extend AbstractList, backed by a private Object[] taken from items.toArray(), and have copyOf return a FrozenList. Writing my own wrapper type around the ArrayList would keep two layers, so I'm not doing that. With AbstractList I only implement get and size. Its inherited add, set and remove throw UnsupportedOperationException, and so does iterator removal. So the list stays unmodifiable without extra code, and equals and hashCode keep list semantics.

toArray has to hand back a fresh array by contract, so later changes to the source don't leak into the copy. Null elements still pass through. An out-of-range get now throws ArrayIndexOutOfBoundsException, which is still an IndexOutOfBoundsException. Narrowing the return type keeps source that assigns the result to List compiling, but already-built callers probably need recompiling. Tests should cover several things: mutating the source after copying changes nothing, and add and set both throw. The copy should equal an ArrayList with the same contents, and size and get should match the input, including nulls.